Config expressions that use the ">=", "??" or "||" operators fail to load. The operator deserializer rejects them with "Unrecognized operator string", so comparison, nil-coalescing and or-conditions cannot be used in app config. All supported operators should parse. Error messages across the JSON deserializers should also be built without unclear helper calls.

ExpressionOperatorDeserializer switches on the operator string's hashCode and confirms each hit with equals. The labels for ">=", "??" and "||" are 1982, 2054 and 2080, but String.hashCode gives 1983, 2016 and 3968. The equals guard stops any wrong match, so each of these strings falls through to the JsonParseException. I keep the hash switch and correct those three labels rather than rewriting it as an if-chain or a map, which keeps the change small. I should also recompute the other case labels, since the same mistake could be elsewhere.

While in this file, I replace the unclear _BOUNDARY$$ExternalSyntheticOutline0.m call with plain concatenation, keeping the same message text. I do the same with PropertiesProvider$_CC.m in the padding, color-reference and expression-tree deserializers, and drop those imports. A test should check that every operator string maps to its enum value, and that an unknown string still throws with its quoted text in the message.